The doctor-visit summary-by-product screen no longer compiles against its row binding. The fragment calls setSummary on BaseDcrSummaryBinding and bolds the total row through nameText and quantityText. The binding's setter and view fields go by other names now. The fragment needs to use the binding's current API again so that each product row and the bold total row still render.

SummaryByProductFragment inflates doctor_visit_summary_by_product_list_item once per non-null item. It binds the item, adds the row to rootLayout and sums the non-null quantities. It then builds a total item with that sum, binds it the same way and bolds the name and quantity text. BaseDcrSummaryBinding now exposes setDcrSummary(DcrSummaryByProductDTO) and the fields nameView, quantityView and brandView. That leaves setSummary, nameText and quantityText pointing at members that don't exist. Other summary fragments had the same setter and field renames at the same time, e.g. DoctorVisitSummaryFragment moving to setDto with nameText and countText. So the fix is to follow the binding's API, not to rename the binding back.

The fix is a rename at both call sites plus the two bold lines. The typeface handling stays the same: bold is still applied after binding, and the view's inherited typeface is passed in. I still need to check that the concrete subclass implements setDcrSummary and fills nameView and quantityView. brandView stays unused here. A test should inflate the fragment with a few products, one with a null quantity. It should check one row per non-null item, a total equal to the sum of the non-null quantities, and bold name and quantity text on the total row.